Several lookup and delete methods in ICDDaoImpl build an SQL "IN (...)" clause from a caller-supplied collection. When that collection is empty, the generated statement ends with "IN ()", which the database rejects, so callers get an SQLException just because there was nothing to look up or delete. Callers should not have to guard against this themselves. An empty input should simply produce an empty result: an empty map, list or set for the queries, and no action for the delete. Where a method already expects possible nulls, a null input should behave the same way.

Each affected method in ICDDaoImpl builds its SQL by joining the input into an "IN (" ... ")" fragment. getAttributesByIds and removeObjectAttrs join the ids directly. findTObjectsByFileIds, findTObjectsByGuids, findFileIdsByAttribute and findObjectIdByAttribute are similar; the last two make one "?" placeholder per value. With an empty collection the join gives an empty string, so the statement contains "in ()". That is not valid SQL for the database here, and the call throws instead of returning nothing. The statement text is the same whether values are inlined or bound through placeholders, so both styles fail in the same way.

The fix is an early return at the top of each method, before any SQL is built. Each method returns an empty value of its own return type: the already-created HashMap for getAttributesByIds, Lists.newArrayList() for the two TObject finders, Sets.newHashSet() for the two attribute finders, and a plain return for removeObjectAttrs. I prefer this to something like emitting "IN (NULL)" or "1=0". Those keep the round trip to the database and make the builders harder to read. An early return also makes it obvious that an empty input means "nothing matches" and, for the delete, "delete nothing", which is the right meaning.

For null, getAttributesByIds and findTObjectsByFileIds also check for null, since those ids probably come from upstream lookups that may yield null. The other four call isEmpty() directly and so still throw on null, the same as today. Whether their callers can pass null still needs a look. findTObjectsByFileIds takes a Set while the rest take Lists, but isEmpty works the same on both. The ordering comments in the two attribute finders, about name then values, or type, name then values, are unaffected, because the early return happens before any binding. Lists and Sets probably come from Guava and must be imported if they are not already.

Tests should call each method with an empty collection and assert that the matching empty result comes back without an exception. Ideally they also check that no statement reaches the database. For removeObjectAttrs, a test should confirm that no rows are deleted. A null test belongs only on the two methods that guard against null. A single-element input should still produce the same results as before.